HomeActivity's onActivityResult matches the filter screen's result with a hard-coded 2, even though the launch side uses FILTER_REQUEST_CODE. The city picker's result is tied to the same constant through FILTER_REQUEST_CODE - 1. If the constant changes, filter results silently stop being handled. The handler should follow the constant, and an awkwardly named local for the intent's "fragmentNumber" extra should get a clearer name.

Right now the city picker is launched with FILTER_REQUEST_CODE - 1, which the comment says works out to 2 - 1 = 1, so its result lands in case 1. The filter result is matched by a bare case 2. That literal only agrees with FILTER_REQUEST_CODE by coincidence. The comment even warns that changing the constant shifts both codes, but neither case of the switch actually follows it. I'll change the label to case FILTER_REQUEST_CODE. That should compile as long as FILTER_REQUEST_CODE is a compile-time constant, which probably means static final; I still need to check that. Case 1 stays as a literal. Its launch code is derived rather than declared, and giving it a constant of its own would be a bigger change than this calls for. I'll reword the comment so it says the filter result lands in case FILTER_REQUEST_CODE.

Separately, I'll rename fragmentNumbergetIntent to fragmentNumber wherever it is read. It's used in the bean == null branch, which calls displayView. This is a pure rename, and the default of 1 stays the same.

A test should check two things: a RESULT_OK from the filter screen still reaches the filter branch, and a result from the city picker is still handled in case 1.